In the world POI list screen, choosing a sort option can crash when no search request is pending. This happens, for example, after the user cancels the progress dialog. Sorting should then keep the category and range of the last stored search, and not fail.

Right now `requestSort` reads `pendingParams.category` and `pendingParams.range` directly. It only checks that `PoiResultManager` holds a catalog and a current page. Nothing makes sure `pendingParams` is set at that moment, and when it is null the sort throws. The same method already fetches `lastParams` from `PoiResultManager.getInstance().getService()` for the country and city fields, and it null-checks that value. So the stored request is a natural fallback for category and range too. I will prefer `pendingParams` when it exists and use `lastParams` otherwise. If both are null, category and range are simply left unset.

Cancelling through the progress dialog's negative button should also clear `pendingParams`. Otherwise a cancelled request's filters would leak into a later sort. I still need to check whether other paths clear `pendingParams` consistently.

A test should pin down three cases. Sorting after a cancel uses the last stored request's category and range. Sorting with a pending request uses the pending values. Sorting with neither set does not throw.